The edit profile screen still refers to its base activity, alert dialog, image loader, multipart upload and loading dialog through short, unclear type and member names and old package paths. Helpers it depends on have been moved and renamed elsewhere in the project, so this screen needs to follow those names to keep compiling. It should read in the standard AppCompat, Glide and Apache multipart terms. Behaviour must stay the same: the photo chooser dialog, the avatar load, the branch list request, the profile upload fields and the session updates after a successful save.

Right now EditProfileActivity extends a class called `m` and builds its photo chooser with `l.a`. It sets fields such as `builder.a.f` for the title, and sets `v` and `x` on an `AlertController.b_2` for the items and click listener, then calls `builder.b()`. The avatar is loaded through `b.e.a.b_2.a(this).a(url)` with `b(0.1f)` and a `b.e.a.s.f_2` options object. The upload builds a `k.a.a.b.b.j_2` with parts made from `k.a.a.b.b.m.d_2` and `c_2`. None of these names say what they are. The helper imports also point at `app.helpers.AppHelper` and `loading.widget`, which no longer match where those classes live now.

The work is mostly renaming, but each call has to keep its meaning. The activity becomes an `AppCompatActivity`. The chooser uses `AlertDialog.Builder` with `setTitle("Add Photo!")`, `setItems(items, listener)` and `show()`. The listener body stays as it is. I prefer these public builder calls to setting fields on a controller's params object. The params route depends on internals and is the reason the current code is hard to read.

For the avatar I use `Glide.with(...).load(...)` returning a `RequestBuilder<Drawable>`, then `thumbnail(0.1f)` and `apply(new RequestOptions().placeholder(...).error(...))` before `into(userImage)`. The second load, after the update task, keeps its extra disk cache setting. The comment there says a changed avatar URL should be fetched fresh, and I express that as `diskCacheStrategy(DiskCacheStrategy.DATA)`. That load also still passes Drawables rather than resource ids for the placeholder and error images, and I keep it that way.

The multipart entity becomes a `MultipartEntity` built from `ProgressMultipartEntity`, with `addPart` and `StringBody` or `FileBody`. The field logic stays the same. `organization_id` and `user_id` are always sent. `location_id` comes from `selectedBranchId` when it is non-empty, otherwise from the login branch id. `avatar` is sent only when `photoFile` is non-null. One thing to watch: the current string parts pass an explicit charset argument, and the one-argument `StringBody` will use its library default. The values are ids turned into strings, so this is probably harmless, but it is worth a check against whatever `ProgressMultipartEntity` expects.

Other files change in step with this. The session helper's accessors are now `getPreference`, `put` and `readStream` instead of `getValue`, `setValue` and `convertStreamToString`. The loading dialog's drawable field is now `progressDrawable`, and `LoadingDialog` and `ProgressDrawable` come from `app.widget.progress`. I also need `ProgressMultipartEntity` to actually extend `MultipartEntity` so the assignment compiles. That needs a look in the helpers package. The sibling activities are being moved to the same names, so this screen should match them.

A test should pin down the observable behaviour. The photo dialog shows the title "Add Photo!" and the three items "Take Photo", "Choose from Library" and "Cancel". The upload request contains `organization_id`, `user_id` and the right `location_id` in both branch cases. `avatar` is present only after a photo is picked. On success, each non-null field in `data` lands in the session under the same keys as today, such as `login_branch_name` and `user_avatar`. After a save, the branch name text and the avatar reflect whatever the session holds, whether the save succeeded or failed.